The liveness-authentication screen sends its probe image through a home-grown network layer, with its own call, callback and response types. Other screens are moving to plain Retrofit types. This screen should do the same, so that one HTTP abstraction is used across the app. The request itself and how the screen handles success and failure should not change.

LiveNessEhrazActivity builds a JSON RequestBody and posts it to the SendProbImageByToken endpoint through apiService.postAuthD. It holds the result as a raw ApiCall and enqueues a RetrofitCallback whose onResponse takes an ApiCall and an ApiResponse. These types come from the network package. The same migration is running through the sign, video-capture, starter and activation screens, where these types are being dropped in favour of retrofit2.Call, Callback and Response. So the sensible step here is to swap the imports and the five type references and touch nothing else.

I keep the raw types, without generics, the way this file already has them. That keeps the existing cast of response.body() to ResponseBody and the onFailure body, which dismisses the progress dialog, working as they are. Adding a ResponseBody type parameter, as the sign screen uses, would be tidier, but it widens the change. postAuthD in the service interface probably has to return retrofit2.Call for this to compile, so that declaration needs a look. A test should confirm that a successful response still reaches the body-parsing code and that a failure still closes the progress dialog.